The CloudSync tests set up sync in two competing ways. Setup calls CloudSync.init itself even though the process-level application already starts CloudSync once, and one test overrides the Robolectric application with its own @Config. The tests should run against the single, real process startup so they exercise what the app actually does.

Right now setUp calls CloudSync.init(context) on every test. It then overwrites CloudSync.context, profile and database by hand, so the init call is mostly redundant. It may also double-register whatever init wires up, since the application already starts CloudSync at process start. The comment even says the process starts it once. Separately, noPurchaseInTheCloudTurnsAdsBackOn carries @Config(application = MainApplication.class) and casts context.getApplicationContext() to MainApplication. That is probably redundant because the manifest application is already what Robolectric uses.

I'll drop the explicit init, keep resetting the static fields so each test's fresh application is used, and note in the comment that IxrivikApp is what starts CloudSync. I'll remove the per-test @Config and its import. I still need to check that the default application Robolectric creates really is a MainApplication, or the cast fails. The tests should still pin down that sign-in with no purchase in the cloud turns ads back on.